The biometric/app-lock popup listener no longer compiles against the rest of the app-lock code. BaseActionHandler is now a generic type. The enrollment launcher it calls lives on an object that is going away. The popup button's listener is set in a way that no longer fits the button type. I want the popup to keep its behaviour: open biometric enrollment on newer Android, fall back to security settings on older ones, and let the turn-on button disable the lock. It should build again.

Right now BiometricPopupListener takes a raw BaseActionHandler in its primary constructor and in the secondary constructor, the one that always picks mode 1 and ignores the owner. BaseActionHandler now takes two type parameters, so both need star projections. That matches how BiometricPromptCompat.authenticate and BiometricLockOwner now take it. In modes 0 and the else branch, on API 30 and up, it launches the ACTION_BIOMETRIC_ENROLL intent through BiometricLockManager.enrollBiometricRequestLauncher.a(...). That is an unclear accessor on a holder that no longer fits the BiometricPromptCompat rework. BiometricPromptCompat already exposes authLauncher as an ActivityResultLauncher<Intent>, so I'll call launch on it and not keep a second launcher around. One thing still needs a check: authLauncher is lateinit, so whatever registers it has to run before either popup can fire. Otherwise the click throws.

For the "remove lock" popup, the turn-on button gets LockButtonListener(0), which sets the app lock type to OFF, and the cancel button still gets no listener. On PopupButton I'll assign the onClickListener property directly rather than calling setOnClickListener, which probably isn't a method on that type. A test should check that mode 0 and mode 1 launch the enrollment intent through authLauncher on R and above and fall back below it. It should also check that only the first button carries a listener.